The seismic profile dialog no longer fits the shared helper classes it depends on. Project settings, the layout widgets, the number parser and the file utilities now use different method names, and the dialog still calls the old ones. Until it is brought in line, the profile dialog cannot be built with the rest of the refraction windows. The dialog should work against the current helper names and behave exactly as before: the same saved bin and offset values, the same defaults and bounds, the same button row, and profiles written to the same place.

Right now the dialog reads four project settings, PL_BinSpacing, PL_BinSize, PL_MinOff and PL_MaxOff, through ParamFile.getValue with the text defaults "50", "50", "0" and "50000". On run it writes the raw field text back with setValue and calls saveProjectSettings. It parses the fields with NumberParser.parseField, which takes a fallback and a lower and upper bound. It pads the button row with LinearLayoutWidget.addSpace and builds the profile path with FileUtils.combinePath. The shared helpers have been renamed across the codebase. The other windows that change alongside this one move to addSpacing, parseDouble and LayoutHelper.applyLayout, so this file needs the same treatment.

The fix is a straight rename: getString and setString on ParamFile, parseDouble on NumberParser, addSpacing on the layout widget, and combine on FileUtils. I am not adding wrappers or keeping the old names around as aliases. The other call sites are being moved to the new names directly, and keeping two spellings of the same helper would only bring the drift back. This is not the place to change parsing or storage either. The comments already pin down the intended behaviour. The raw field text is stored so the next dialog shows what was typed. The maximum offset stays at least 1 above the minimum so the offset window is never empty.

What matters is that every argument carries over unchanged. There are two places where all four fields are parsed. The first is the run path, before the settings are saved. The second is the path that bounds the parameters by line length. Both must keep the same numbers. Bin spacing falls back to 100.0 and is bounded between mag / 400.0 and mag / 40.0. Bin size falls back to 100.0 and is bounded between 10.0 and 1000.0. The minimum offset falls back to 0.0 and is bounded between 0.0 and 1000000.0. The maximum offset falls back to 50000.0 and is bounded between minOff + 1.0 and minOff + 1000000.0. I still need to confirm that parseDouble keeps the argument order of parseField (fallback, minimum, maximum), because a swapped order would compile and quietly clamp to the wrong range. I also need to check that getString returns the default when a key is missing, as getValue did, and that combine joins a directory and a file name the way combinePath did.

Some edge cases remain. A project with no saved profile settings should still show 50, 50, 0 and 50000. A field with non-numeric text should still fall back rather than throw. A very short profile makes mag small, so the bin spacing bounds get tight. That is unchanged, but it is a good case to check. The stored text should stay exactly as typed, even when the parsed value was clamped.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build stays broken. The neighbouring widgets are already being updated. I should search the project for any remaining calls to getValue, setValue, parseField, addSpace and combinePath on these classes, and not assume the visible files are the only ones.

A test should open the dialog against a fresh project and check the four default texts. It should then enter out-of-range values and confirm the parsed numbers are clamped to the bounds above, while the saved settings hold the raw text. It should also give a maximum offset below the minimum and confirm it becomes at least minOff + 1.0. Finally, it should confirm the created ProfileLine path is the profile set directory joined with the profile name.